When the viewer's public state is turned into the internal editing state and read back, the fields of an FCO-data edit get scrambled. The intercept event id ends up in the wrong slot, the drag-and-drop flag is used as "accept temporary out of bounds", and drag-and-drop is inferred from whether an id exists. So a caller who sets a state and then reads it back sees different values, and editing behaves wrongly. Each field should pass through unchanged in both directions. The manager also has to build again against the reworked shape-container and builder APIs.

BlueprintManager maps BVState to InternalState and back. For BVState.EditFcoData going in, it puts `state.forcedEdition` into `interceptEventId`, puts `state.isDragAndDrop` into `acceptTemporaryOutOfBounds`, and sets `isDragAndDrop` from `state.forcedEdition != null`. Going out, it puts `state.interceptEventId` into a `forcedEdition` argument and never restores `acceptTemporaryOutOfBounds`. So the two directions disagree, and the round trip loses or shuffles values. InternalState.Write already has `interceptEventId`, `acceptTemporaryOutOfBounds` and `isDragAndDrop` as separate fields. The fix is to copy each one by name in both directions rather than derive one from another. Inferring drag-and-drop from an id being present looks convenient, but it ties two unrelated concerns together, so I drop it.

Attaching a drawable is still conditional: only when a geometry produced a container and the caller asks for it. The caller's request now comes from `state.forcedEdition` instead of `shouldAttachDrawable`, which probably matches how EditFcoData now names that flag. InternalState does not keep that flag, so a read-back EditFcoData probably gets its default. The same holds for the annotation callbacks, which is why the read-back uses plain `BVState.EditAnnotation()`. A null geometry must still give a null container with nothing attached.

The other edits are API alignment. ShapeContainer is now generic, so `onContainersChanged` takes `List<ShapeContainer<*, *>>` and matches InternalState.Write's `ShapeContainer<*, *>?`. The builder's parameters are renamed: `createContainers(geometries = ...)`, and `createContainer(geometry, isSelected = true)` replaces `external = true`. I still need to check that `isSelected` means what `external` meant for an edited shape. A test should set an EditFcoData with distinct, non-default values for `interceptEventId`, `acceptTemporaryOutOfBounds` and `isDragAndDrop`, read the state back, and assert each value is unchanged. It should also cover a null geometry, and attachment happening only when `forcedEdition` is set.